ImageUrlFetcher's constructor and its create path take a project-local ContinuationHandle type for the completion. Kotlin callers such as MaintenanceViewModel, and coroutine launches from Java, pass a standard kotlin.coroutines.Continuation (or null), so the types don't line up. The fetcher should accept the standard continuation so these callers compile and work.

Right now ImageUrlFetcher, a SuspendBlock with arity 5, takes a ContinuationHandle in its constructor. Its create path also casts the incoming completion argument to ContinuationHandle before building a fresh fetcher that carries the item id, user id, access token and server URL. The new Kotlin MaintenanceViewModel builds ImageUrlFetcher(this, null) in its init block and invokes it with a null completion. Other Java call sites launch SuspendBlocks and cast the lambda's continuation to kotlin.coroutines.Continuation. The local handle type doesn't fit those callers, and the cast in create would likely fail at runtime when a real Continuation comes in.

The narrow fix is to change both the constructor parameter and the cast to kotlin.coroutines.Continuation. Introducing an adapter or widening the constructor to take Object would only hide the mismatch. Whether super(5, completion) in SuspendBlock accepts a Continuation still needs a look, and so do other uses of ContinuationHandle. A test should build the view model with stored preferences and check that uiState comes from the fetcher without a ClassCastException, including when the completion is null.